The welcome and splash components inject their presenters through separate per-activity helper classes in the launch.injection package, WelcomeActivityInjector_InjectValue and SplashActivityInjector_InjectValue. Presenter injection should go through each activity's own injector in app.launch.injection instead, so the launch screens share one consistent injection path.

Right now WelcomeComponent's inject method runs the ViewFieldInjector calls for the launch tracker, navigator and feature toggle. It then hands welcomePresenter() to WelcomeActivityInjector_InjectValue.injectValue. SplashComponent does the same with splashPresenter() and SplashActivityInjector_InjectValue. I want both to call injectValue on app.launch.injection.WelcomeActivityInjector and SplashActivityInjector. Since the old imports become unused, I'll drop them. I'll write the new class with its full package name at the call site rather than import it. The imports already pull in launch.LandingPresenter and launch.LaunchPresenter from the plain launch package, and a fully qualified name keeps the two launch packages from being confused.

The other ViewFieldInjector calls and their order stay as they are, so the presenter is still set last. I still need to confirm that both injector classes exist in app.launch.injection and expose a static injectValue taking the activity and its presenter. I also need to check whether anything else still refers to the old _InjectValue classes. A test should build each component, inject an activity, and assert that the presenter field is set alongside the tracker, navigator and toggle.